In SaveBarcodeSettings, the parameter that turns manual inventory entry on or off is named `useInvName`, which suggests an item-name setting. That misleads anyone calling or maintaining it. The name should say what the value controls, with no change in behaviour.

SaveBarcodeSettings keeps a single settings row. It updates the first Tbl_Settings found, or creates one if none exists. It then writes the reader type, row count, group count and the other flags. The int that goes into setUse_manual_Inv arrives as `useInvName`, so the signature says one thing and the body stores another. I'm renaming the parameter to `useManualInv` to match the field it sets. That is better than renaming the field, because the field name matches what the value means, and the field is probably persisted, so changing it would be heavier. The same kind of naming cleanup is happening in the other controllers.

Java passes arguments by position, so callers don't need to change. It's still worth checking call sites that pass the value from a variable with a misleading name. Behaviour must stay identical. A test should call SaveBarcodeSettings with a distinct value for each argument. It should then confirm that the value passed in the second position ends up in Use_manual_Inv, and that every other field keeps the value it was given.